The share-by-email test in MenuTest builds its expected body prefix from the app_name_mail resource, so it would pass even if the mail's opening line were wrong or broken. The test should check that the body begins with the exact Vietnamese sentence users see, including the version number.

Right now the mail-body check takes activity.getString(R.string.app_name_mail) and appends "1.0\n". Because the app under test also probably builds its text from that resource, the assertion only confirms that the code concatenates a resource with the version. It would still pass if the resource text changed or lost its trailing separator, for example if "phiên bản" and the space before the number went missing. Those are exactly the regressions a reader of the email would notice.

I'll compare against the literal "Ứng dụng bản đồ quy hoạch sử dụng đất, phiên bản 1.0\n". That pins both the wording and the spacing before the version number. It does mean the test now depends on the Vietnamese locale resources and on version 1.0, so a version bump will need an update here. The other body assertions still use resources or the current date, which is fine because they only check containment. The test file must stay UTF-8 encoded so the diacritics survive compilation.